The config update path in FDOverrideConfig copies each parsed value into the config through explicit setter calls such as setDebug, setMethod and setPageSampleRate. The FD config classes should read as idiomatic Kotlin and match each other, with plain property assignment instead of Java-style setters. Behaviour must not change: every field that is copied today, from debug through pageSampleRate, is still copied from parseResult, and the method still returns true on success.

Right now, once the enable check passes, updateConfigInner in FDOverrideConfig calls fifteen setX(parseResult.x) methods in a row, then returns true. A catch block logs "updateConfigInner failed" on any exception. Calling setters in Kotlin is noise when the fields are properties. The sibling FDIxvatoConfig, which parses a JSONObject, moves to property assignment at the same time, so the two classes should stay in step. I'll write each one as a property assignment, for example debug = parseResult.debug, down to pageSampleRate, keeping the same order and the same sources.

This relies on IFDConfig, or wherever these fields live, exposing them as Kotlin var properties with public or accessible setters. I still need to check that, because if some setters have side effects or are explicit functions rather than property accessors, the assignments could fail to compile or skip logic. The JSON sibling clamps pageSampleRate to 10 when it is zero or negative. This class has never done that, and adding it here would change behaviour, so I leave it alone. A test should confirm that a parsed result with every field set lands unchanged in the config, and that a disabled result still returns false without touching any field.